The main menu's update-check callback is still written against unclear single-letter interface and method names and an `UpdateResponse` type. It also reads a `versionCheck` value from the menu. Meanwhile the menu now builds the check with the standard Retrofit, Gson and OkHttp types and keeps its version number in `appVersionCode`. The callback no longer fits the call it is attached to, so the version check cannot be wired up cleanly. It should work as a normal Retrofit callback for the response type the menu requests. The dialog and toast behaviour users see should stay exactly as it is.

Right now `MenuUpdateCallback` implements `g.d_2<UpdateResponse>`. Its success method is named `a` and its failure method `b`, and it reads the body through a field called `b`, so the names say nothing about their roles. On success it calls `Objects.requireNonNull` on the body, so everything after that runs only when there is a body. It then sets the date format and compares `pendingText` with `pendingLink`. It shows the dialog or the "date = " toast only when `versionCheck` is negative. The failure method does nothing. `MainMenu` is moving to `Retrofit.Builder` with `GsonConverterFactory`, and the version field it exposes is `appVersionCode`. The callback's type, method names and field reference therefore all have to line up with that.

I am making the class implement `retrofit2.Callback<VideoListResponse>`, because that response type is what the menu's call now appears to produce. It probably comes from `VideoApi`, whose methods now return `Call<...>`. `a` and `b` become `onResponse` and `onFailure`, the body is read with `response.body()`, and every `versionCheck` becomes `appVersionCode`, including the comments. I considered wrapping the old interface in an adapter instead. That would keep two callback styles alive for a single call site. The body is never read beyond the null check, so switching the generic type changes nothing about what the callback does.

The logic itself stays put. The `response != null` guard stays, `requireNonNull` still throws on an empty body, the date-based skip and the `>= 0` comparison are unchanged, and failures remain silent. I still need to check for leftover references to `versionCheck`, `UpdateResponse` or the old API service elsewhere, and confirm that the enqueue call in `MainMenu` passes this callback. A test should pin down that a non-negative `appVersionCode` shows nothing and that a negative one shows the dialog or the toast depending on `pendingText`. It should also check that a matching `pendingLink` suppresses the dialog, that `onFailure` is a no-op, and that a null body still throws.